The refresh-token request body is built with helper calls whose names (wb.x_2.C0, db.g_2.E1, vb.p_2.s0) and imports (cb.Pair, ob.Intrinsics) give no hint of what they do. A reader can't tell how the map is sized, filled or turned into bytes. The code should say plainly what it does, using the readable Kotlin standard-library names the rest of the codebase is moving to, with the request body unchanged.

Right now RefreshTokenRequest puts grant_type, refresh_token and client_id into a Pair array. It sizes a LinkedHashMap with wb.x_2.C0(3) and fills it through db.g_2.E1. It adds client_secret only when the secret is neither null nor empty, then passes the query string from QueryStringKt.toQueryString to vb.p_2.s0 to get bytes. These calls appear to match MapsKt.mapCapacity, MapsKt.putAll and StringsKt.encodeToByteArray, so I'll call those by name and import kotlin.Pair and kotlin.jvm.internal.Intrinsics in place of the cb and ob aliases. That is the same swap VisitHeaders, UploadStep2 and FormSecureStep are getting. I'd rather do this than write plain Java loops or getBytes, because the named library calls keep the capacity math, insertion order and UTF-8 encoding exactly as they are, and they match the rest of the migration.

Behaviour must not change. The LinkedHashMap order has to stay grant_type, refresh_token, client_id, then an optional client_secret. An empty secret must still leave the key out. The StringBuilder imports from d look unused here and probably need a check. A test should pin down the documented example, where "g", "r/1", "c" and an empty secret give "grant_type=g&refresh_token=r%2F1&client_id=c" as UTF-8 bytes. It should also check that a non-empty secret adds the key at the end.